In the tag list, typing in the search field toggles tags as if each keystroke were a tag tap. The field should set the view model's search query so the list filters by what is typed. Searching tags is broken until this works.

SearchFilterLambda's kind 0 branch receives the search field's text through its change callback. It passes that text to viewModel.toggleSelection, so every keystroke selects or deselects a tag named after the partial input. The query itself is never stored. The other kinds are a predicate that checks whether a credential's tags contain the view model's tagName, and they are fine as they are. The fix is to call setSearchQuery with the string instead, and to update the class comment so it calls kind 0 the search field's change handler rather than a tag toggle.

I keep the existing null-check on the argument and the unit return. The tag list's search bar also gets a "Close search" button that hides the field and clears the query. That clearing step, and whether TagFilterViewModel actually exposes setSearchQuery, still need a look. A test should type a partial string and assert that the query equals it and that the tag selection is unchanged.